In createKeyBundleAt, the path parameter is named keyFilePath, which is easy to confuse with encryptionSettings.keyFile() and the sibling index and sync key files. It should be clear that this one path is common to all three keys. Behaviour must not change.

createKeyBundleAt resolves the master, index and sync keys separately, each through resolveKey. The per-key file differs. The master uses encryptionSettings.keyFile() directly, and the other two use resolveKeyPath(keyFile(), indexFileName()/syncFileName()). But the same keyFilePath argument goes to every call. With two "key file" concepts next to each other, a reader can easily take the parameter for the master's own file. That is the only problem; the logic is fine. I'll rename the parameter to sharedKeyFilePath so the name says it is common to all three resolutions. I'm not changing resolveKey's signature or merging the calls.

This is a pure rename. Callers pass the argument by position, so they need no edits. Any Javadoc @param tag or docs that mention the old name still need a look. In ConfigLoader I'm also renaming the cryptic local b to defaultConfig in the same spirit. No new test is needed. Existing key-bundle and config-loading tests should pass unchanged, which confirms behaviour is the same.